The members injector for PublishGuidePresenter names fields in its InjectedFieldSignature annotations that the presenter no longer has: mErrorHandler, mApplication, mImageLoader and mAppManager. The methods themselves assign errorHandler, application, imageLoader and appManager. Each annotation should name the field its method actually sets, so that anything reading these signatures finds real fields.

Each static method in this injector, such as injectErrorHandler or injectAppManager, writes straight to a presenter field: instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The annotation on each method still carries the old "m"-prefixed name in the fully qualified signature. Those fields were probably renamed without the annotation strings being updated. The assignments compile because they use the new names, but the strings are only text, so nothing flags the mismatch. Anything that maps a signature back to a field would look for a member that probably no longer exists.

The fix is to make each quoted name end in the field the method assigns. I'll keep the package and class prefix and the method names and bodies as they are. I won't rename the fields back to the prefixed form: that would undo the rename and touch every use of the fields. The same stale names appear in the injectors for UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter and ShopVipPresenter. They should be corrected together, and I'll pair each string with the field its own method writes. A useful check is a test or lint step that reads each InjectedFieldSignature and confirms that the named field exists on the presenter, with the same type as the method's parameter.